The hourly panel highlights the day title by counting days between the first forecast day and the current hour's time. That count should come from one shared day-difference helper giving whole days, negative when the end is earlier, so the highlighted day stays correct.

Right now `FragmentPThree` drops the last two characters (the hour digits) from `firstDay` and from `w24h.getTime()`, then passes both to `DateUtil.getBetweenDays` with `sdfDay`. If parsing throws, or `firstDay` is null, the catch logs "parse date failed!" under `DEBUG` and `dayIdx` stays 0, so the first title is highlighted. I'm switching the call to the new `DateUtils.daysBetween` in the imaging package. It parses both strings with the given format, subtracts the millis, and rounds to whole days. Because of the rounding, a 23- or 25-hour day around a clock change still counts as one day, where plain truncation would give zero for the 23-hour one. I'm reusing this helper instead of keeping the older util so the day count lives in one place. The substring trimming and the fallback to 0 stay as they are.

Other callers of `DateUtil` still need a look before that class can go. The import here changes along with the call. A negative result is now defined behaviour, so how `dayIdx` is used as an index also needs checking. A test should cover these cases: same day gives 0, next day gives 1, a day spanning a DST change gives 1, an earlier end gives a negative count, and a malformed string throws `ParseException`.